The follow callbacks are named for the wrong events. A follower-list load failure arrives as an unfollow error, a following-list failure arrives as a follow error, and follow or unfollow results arrive as "follower/following update" with misleading id/state parameters. Each outcome should reach a callback named for what actually happened, so that screens handle the right event.

Right now FollowPresenter sends follow success to onFollowerUpdate and follow failure to onFollowerError. It sends unfollow success to onFollowingUpdate and unfollow failure to onFollowingError. Both list loaders reuse the action error callbacks: followers go to onUnfollowError and followings to onFollowError, including the code 11 "无数据" case. Because of this, MyFansActivity overrides onUnfollowError only to call showProgress after a failed list load. The update signatures also say id and state, but the presenter passes the server's followersCount and the row position. I am renaming the interface so there is one callback per outcome: onFollowed, onUnfollowed, onFollowError, onUnfollowError, onFollowersLoadError and onFollowingsLoadError. I am not adding a type or state argument, because callers already tell the cases apart by which callback fires.

FollowAdapter is the empty base class, so it has to implement exactly the new set of methods. Every anonymous subclass in the fans and following activities must move its overrides to the new names. Any override left on an old name would stop compiling, because those methods no longer exist. The activities still call the first parameter userId, fanUserId or followingUserId even though it holds a count, and that probably needs a look. A test should check that each presenter outcome, including the code-11 empty case for both lists, reaches its matching callback.